Adding a download from the downloads screen only saves the item. Nothing starts fetching the file, so the entry sits in the list and never makes progress. Adding an item should start its download in the background right away, and the download should keep running after the screen is left. Adding the same item again should restart its download rather than run two copies at once.

Right now `addDownloadItem` launches on a throwaway IO scope and calls `insertDownloadItemsAsync(item)`. Then it stops. `DownloadWorker` already does the real work: it reads the stored item, resumes with ranges, writes progress about once a second and sets COMPLETE. But nothing schedules it, and its companion object is empty. I'll give the companion a small `enqueue(context, id)`. It builds a one-time request carrying the item id as input data and enqueues it as unique work named per id with `ExistingWorkPolicy.REPLACE`. A second add for the same item then replaces the running work instead of racing it. Handing WorkManager the work, rather than running the download on the view model's scope, lets it outlive the screen. The application also has to supply a WorkManager configuration, since WorkManager starts on first use.

The DAO calls change with this: insert and delete take arrays, and the update is `updateDownloadItems`. I'll update every caller, in the view model and in the worker. `removeDownload` still reports true only when more than zero rows are deleted. One thing I still need to check is whether `item.id` already holds the stored key when I enqueue. If the key is generated on insert, the id the insert returns is the one to pass. A test should pin down a few cases against a loopback server. The file should arrive byte-for-byte through WorkManager. A paused download should resume with a Range request. A server error should end with the item not complete.